MembershipPrice, like several other model and query classes, routes its null-parameter checks and its symbol comparison in equals through S41, a helper whose one-letter method names (h, c) say nothing about what they do. A reader has to open S41 to learn that h is a parameter null check and c is an equality test. I want this class to state those checks directly, with the same behaviour: same failure on a null argument, same equals result. The aim is code that can be read and reviewed without chasing an unclear indirection.

Today MembershipPrice calls S41.h in its constructor, in writeToParcel and in the creator's createFromParcel, and calls S41.c in equals. S41 holds static members that only hand on to kotlin.jvm.internal.Intrinsics: h to checkNotNullParameter and c to areEqual(Object, Object). So I can call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, keeping the same argument names ("currencySymbol", "out", "parcel"). A null currencySymbol still fails at construction with the same parameter name, and that includes a null from parcel.readString() inside createFromParcel.

The one place to think about overloads is equals. S41.c exists partly because, for a boxed Double, the real class would pick a different areEqual overload unless the argument is cast. Here both arguments are String fields, so areEqual(Object, Object) is picked either way and the result stays plain String equality. The price itself keeps its Double.compare check, which still matches Double.hashCode in hashCode. I leave that logic alone.

This class cannot move on its own. S41 is shrinking to just c, which is still needed for Double boxes, so every other caller of h, g, e, a, j or y must switch to the matching Intrinsics method in the same change. CourseNodeFragment and CatalogCourseDetailQuery are among them, and any doc comment that names S41.h needs its wording updated too. I still need to search the whole project for remaining uses before dropping those members. Tests should check four things. Constructing with a null symbol fails and names currencySymbol. equals and hashCode agree, including NaN and -0.0 prices. Differing symbols are not equal. A write-then-read parcel round trip gives back an equal price.